The payment service works, but parts of it are hard to read and easy to misread. The billing setup callback sets its readiness flag inside an `if` condition that has an empty body, so it looks like a typo for a comparison. The preorder flow creates a new main-thread handler on every call. In the purchase verification path, the value returned by `getSkuPrice` sits in a variable named `currencyCode`. Please clean these up so the code says what it does, without changing any behaviour seen by callers or listeners.

In the billing setup callback, when the response is not 3 the code runs `if (billingReady = result.isSuccess()) {}`. That is a plain assignment with an empty branch. It works, but reviewers and lint will flag it as a likely `==` mistake. Writing it as a direct assignment of `result.isSuccess()` keeps the same value in `billingReady` and removes the doubt. The response-3 branch still sets the flag to false, and I leave that untouched.

In `requestPreorder` each call builds `new Handler(Looper.getMainLooper())` and captures it as `h`. The loading dialog and every listener post (`onOrderSuccess`, and `onPayFailure` for the 5004 and 5003 codes and in the else branch) go through it. Since these all target the main looper, one class-level main-looper handler does the same job. I need to check that such a field exists in `PayService`, or declare it, and then post through it everywhere `h` was used. Threading stays the same. Work still runs on TaskExecutor and callbacks still land on the main thread. I also have to make sure no other method still refers to `h`.

In the verification runnable, `getSkuPrice(sku)` is stored as `currencyCode` and passed to `OrderVerifier.verifyOrder`. The name does not match the call that fills it, so I rename it to `price`. The value and its position in the argument list stay exactly the same. The related HttpApi tidy-up is in the same spirit. A test should pin down three things. Listener callbacks from `requestPreorder` still run on the main looper for the success, 5004, 5003 and null-response paths. `billingReady` tracks `isSuccess()` whenever the response is not 3. `verifyOrder` receives the same price string as before.